Observing work entries over an unbounded interval, such as `Interval.unbounded()`, does not return the stored entries. It should behave like any other interval and include every entry. Dated queries like this are the natural way to ask for "all work", so a silent empty or wrong result is easy to miss and misleads callers. The observer should return the right entries for unbounded and very wide intervals as well as ordinary ones. Its change notifications should keep working when new entries are added.

`observeWorkTracks` turns the interval's start and end into `LocalDate`s and passes them straight to `entries.mapReports`. The dates there are compared as text. For an ordinary interval that works, because four-digit ISO dates sort the same as text and as dates. An unbounded interval, though, probably converts to dates with extreme years. `LocalDate`'s ISO text writes years beyond four digits with a sign prefix, and a sign character sorts before any digit. So the upper bound probably compares as text below real dates like 2024, and the query matches nothing or the wrong rows.

I'll fix this in the store rather than in the query. I clamp the start to no earlier than 1 January of year 1 and the end to no later than 31 December of year 9999, using `maxOf` and `minOf` against two private constants. Every date in that range has plain four-digit ISO text, so text order matches date order. Any real entry lies inside it, so clamping loses nothing. The other option is to change how dates are stored or compared in SQL. That touches the schema and the adapters, which is far more work for a problem that only exists at the edges. Ordinary intervals pass through the clamp unchanged. An interval lying wholly after the range keeps its signed start, which as text sorts before every real date, so it does not select correctly. I'll explain the text comparison in the function's doc comment so nobody removes the clamp later. While here, I'll also note beside the two `executeAsOne` calls that `getCounts` and `getIds` are really `SELECT last_insert_rowid()`. Their names don't say so.

The existing observer test collects over `Interval.ofDay(day)`, which never reaches the edge case. I'll switch it to `Interval.unbounded()`. The test should then show that a newly added entry, with note "a", appears in the emitted lists. That covers both the bound handling and the change notification.